The feature tests for events, gallery and news share application state from one test to the next, and in some places they call Robolectric shadows directly. As a result, a test can pass or fail depending on which test ran before it, and the test code is tied to Robolectric details. Each test should start from a fresh application process, as a real user would. Returning an activity result and granting a permission should each be a single, plain step. This matters now because the news banner starts moving on its own, which makes timing and shared state more fragile.

Right now EventsTest prepares the server once in a @BeforeClass through AppRun.prepare(). After that, every test reuses whatever the earlier tests left in the app. The payment-cancel test sends the web activity's result back to the event screen with shadowOf(event).receiveResult, passing in the web activity's intent, plus the result code and result intent it reads from shadowOf(web). GalleryTest has the same kind of raw call: it grants WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. These are Robolectric internals written straight into feature tests.

My fix is a @Before in each feature test class that calls AppRun.newProcess() and then AppRun.allowChatBinding(), so that every test begins in a clean process. FileDownloaderTest only needs newProcess() before it launches. I considered clearing individual pieces of state in each test, but a whole new process is the more honest model and it lives in one place. I expect allowChatBinding is needed because a new process probably blocks the chat service binding until it is allowed again. I still need to check that in AppRun. I'm also adding AppRun.returnResult(event, web) and AppRun.grantPermissions(...) so the tests stop importing shadowOf and RuntimeEnvironment. While I'm in this file I'll sort the imports and remove the unused View import.

The banner in AutoScrollViewPager now moves to the next page every few seconds, and from the last page back to the first. Two edge cases follow from that. The snackbar in GalleryTest may briefly show some other text before it says "Download complete", so I'll wait for that exact text rather than asserting it as soon as any snackbar appears. In NewsTest, the banner's current page can change at any point, so I'll tap the child whose title contains "Clean-up day in Sidon" instead of relying on a fixed position. The scroll only runs after the view is attached and stops on detach, and it skips adapters with one page or fewer.

The tests should pin down several things. Events taps should still open the right screens in a fresh process. A cancelled payment should still show the declined dialog with the "50 USD" amount. The banner should reach page 1 by itself, and tapping the featured Sidon item should open its details body. The gallery download should still save exactly one png and finish with the "Download complete" message.